The interface that the chat server's URL builder implements is called NetworkUtils2. The name tells readers nothing about its purpose, and it spreads through the network clients and DI providers, where it leads to unchecked casts and confusing variable names. Rename it to something that describes building endpoint URLs, and tidy up its call sites, while keeping behaviour the same.

Right now FileUploadRequestBuilder, ChatEventLogClient and the two Apollo client holders all take a constructor parameter typed NetworkUtils2. That interface's own KDoc says it builds the chat server's endpoint URLs, and EndpointUrlBuilder is what implements it. The vague name has spread to the DI providers: RemoteSourceProvider and NetworkClientProvider cast container entries with "as NetworkUtils2" and read from a container field called networkUtils2. They also cast other entries to ConfigurationLocalDataSource, Renderable and AppInfoHolder, and a bad registration only shows up as a ClassCastException when the client is first requested.

I'm renaming the interface to EndpointUrls and updating every import and parameter type. The container field becomes endpointUrlBuilder. While I'm in the providers, I'm dropping the casts and giving the locals clear names. This assumes the container entries are typed precisely enough for that to compile, so the container declarations need a check. I'm keeping the constructor parameter name networkUtils so named-argument call sites still work. There is no behaviour change, so a successful build plus the existing provider tests should be enough.